The capture-adjust panels use different local names for the same thing: the MoiFrases object that supplies translatable labels and tips. In the Gigaphoton panel it is called moiframes, the Jai CB200 panel calls it typer, the HanVision panel calls it localframes, and the Imperx Lynx panel also uses moiframes. "moiframes" also reads like something about image frames, which misleads anyone reading capture code. We want one consistent, accurate name for this variable across the adjust panels. The on-screen text, tips and behaviour must stay exactly the same.

In this panel's constructor, the code builds a MoiFrases from getClass() and keeps it in a local called moiframes. Every labelled widget then receives that local. That covers the trigger-input and V Drive lists and their addItem and setTip calls. It covers the line-rate, exposure and lines-per-image MuiNumInputs. It also covers the Timing & Trigger, Resolution and Note boxes, the card0 and card addCard calls, and the MuiBox1 "Capture" wrapper. The object's job is to supply phrases for labels and tips. It has nothing to do with camera frames, and in a frame-grabber panel the name moiframes suggests otherwise.

The sibling panels each picked their own name for the same object: typer in the Jai CB200 panel, localframes in the HanVision HVDUO3 panel, moiframes in the Imperx Lynx panel. Nothing depends on the name, since it is a method-local variable. The cost is purely for readers who move between these nearly parallel panels and have to work out again that they all hold the same thing. I am settling on frases. It matches the type name, it is short, and it says what the object holds. The other panels are getting the same rename in step, so this file should match them.

The alternatives the code suggests are weaker. One is to hoist the MoiFrases into a field or shared base-class member. That would change construction order and lifetime for no benefit, since each panel builds it once from getClass() and uses it only during construction. Another is to leave the mixed names and add a comment, which fixes nothing. A plain local rename keeps the logic identical.

The edge cases are all about missing a use. Every reference to moiframes in the constructor has to change. That includes the ones inside nested constructor arguments, such as the MuiBox1 inside card.addCard. It also includes the call under the (options & 2) == 0 condition that adds the Note card. If any use were left behind, the file would not compile, so the compiler will catch an incomplete rename. A use that exists only in a branch or a later part of the method would still be caught at compile time.

I also need to check that frases does not clash with an existing field or parameter. If this class or XCAPCaptureAdjustPanel had a field named frases, the local would shadow it, which is legal but confusing. That is worth a quick look, though I expect none. All string literals, numeric codes, constraints, styles and layout constants stay untouched. That includes "H Trigger Input", 110, '+', MuiStyle.intWidth and 3407872. The order of getMuiInput and setMuiDisable relative to widget creation, and the comment explaining it, also stay as they are. Other adjust panels not covered yet should probably get the same rename so the naming is uniform across them.

There is no behaviour to test beyond a successful build. If there is a UI smoke test, it could check that the panel still builds with the same card titles ("!!", "Buf", "Trig", "Res", "Capt", "Preset"). It could also check that the Note card still appears only when bit 1 of options is clear, which confirms the conditional addCard call kept its argument. A grep across the adjust panels for the old names moiframes, typer and localframes would confirm the rename is consistent.